In the broad-order handling code, several spots pull a value into a single-use local variable and then pass it straight into one call. This happens with the order id handed to tts, the converted cancel result, and the FragmentActivity cast for the result dialogs. Two of those dialog calls also carry stray extra indentation. Please tidy these spots so they read cleanly, with no change in behaviour.

Today the strive-success observer stores `response.orderId` in `orderId` only to pass it to `tts`. The cancel-push observer stores `BroadOrderResultCancelled.convertStriveResult(it)` in `result` only to hand it to `striveSuccess`. Both `striveSuccess` and `refuseSuccess` cast `mContext as? FragmentActivity` into `fragmentActivity` and then call `BroadOrderResultDialog.showStriveResult` or `showRefuseResult` on a line with extra indentation that suggests a nesting that isn't there. None of these locals is read again, so I can inline each expression into its call.

Inlining keeps evaluation order and values the same. The safe cast still yields null when `mContext` isn't a FragmentActivity, and the dialog methods get exactly what they got before, so whatever null handling they have stays as it is. The stop-voice and finishBroadOrder calls before each dialog call keep their order. I don't add a helper for the repeated cast: two call sites don't justify it, and the goal here is only readability. Nothing else needs changing. Tests on these paths should still see the same tts text and order id, and the same dialog arguments.